The speed test screen's code uses names that don't match what they refer to, and that makes it hard to follow. The injected connectivity helper has a misspelled name. The observer of the view model's finished flag calls a handler that talks about "loading". The download-result handler is named after ping. The upload-result handler has a generic name. In the ping display there are throwaway locals.

Please rename these so each name says what it holds or handles. Runtime behaviour must not change. This is a readability cleanup that goes with similar naming fixes elsewhere in the app.

The speed test fragment works, but several of its names point in the wrong direction. The injected NetworkConnectivity field is spelled `newtwork`. `startStopClick` checks `isConnected()` on that field before it hides the retry button and starts the test.

The observer on `viewModel.finished` gives each value the name `loading` and passes it to `onLoadingChanged`. That function shows the retry button and resets `finished` to false when the flag is true. That is a "test finished" event, not a loading state.

`downloadSpeedTest()` is observed through a method called `onPingResult`, although it writes to `downloadSpeedText`. The upload observer calls the vaguer `onSpeedTestResult`. All of these mislabels come from naming alone; none of them is a logic fault.

The fix is a set of pure renames, with each name taken from what the thing actually does. The field becomes `networkConnectivity`. The finished handler becomes `onFinishedChanged(finished)`. The two result handlers become `onDownloadSpeedResult` and `onUploadSpeedResult`, so they read as a pair.

In the ping block, the random 15–50 value is held in a local called `s`; I'll call it `ping`. The `flags` local is used once, so I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` straight to `setSpan`. The span still covers the same start and end, so the bold number and the trailing " ms" look exactly as before.

I also considered reworking `onFinishedChanged` so it does not write back to `viewModel.finished` from inside its own observer. That would change behaviour, and this task is only about names, so I'm leaving the logic as it is.

Since the field is `@Inject lateinit`, renaming it could matter for injection. Hilt member injection probably uses whatever the field is called in the generated code. Still, I should rebuild to confirm the generated injector picks up `networkConnectivity`.

The renamed handlers are private, so no other caller is affected. Even so, a search for `newtwork`, `onPingResult`, `onLoadingChanged` and `onSpeedTestResult` will confirm nothing else refers to them.

The same cleanup is happening in related classes. In `SpeedTestViewModel`, the `LD` locals become `liveData`. The `p0`/`p1` listener parameters become `error`/`errorMessage` and `percent`/`report`, and `tmp`/`progr` become `formattedSpeed`/`currentSpeed`.

`SplitTunnelingActivity` renames `userSignedIn` to `isGuest`. The old name read backwards: the value comes from `isAnonymous`.

`GetPremiumActivity` renames a loop variable that held an index to `index`. It also renames the `shimmerBottomSheet` variable, which holds the `PlanLoadingDialog`, to `loadingDialog`.

For each of these I only need to check that every reference inside the scope was updated.

There is no new behaviour for a test to pin down. Existing tests that cover the fragment should still pass unchanged. If any UI test exercises the speed test, it should still check a few things: the flag resets to false when `finished` posts true, and the retry button then becomes visible. It should also check that the download and upload texts show "0.0 Kb/s" when the formatted value is "0.00". Finally, it should check that the ping text is a number in the 15–50 range followed by " ms".